The channel list fragment reaches its framework and library objects through short, unclear names: `a` for the child-selection callback, `b()` for item counts, `r0` for selection, `S()` and `V()` for context and resources, a bare field `w` for the arguments, and `f`/`i` on the app's live data. None of this says what it does, and it probably does not match the API of the libraries we build against. The fragment should use the standard, readable names throughout, with the same behaviour for selection, channel up/down, numpad jumps and observer registration, so it builds and can be maintained alongside the other fragments being cleaned up the same way.

Right now the fragment talks to RecyclerView, the grid view, the Fragment base class and LiveData through names that mean nothing on their own. The selection listener overrides a method called `a`. Item counts come from `adapter.b()`. Channel up/down ends in `grid.r0(curpos)`. The "no data" string and the TileData get their context from `S()`. The alignment offset comes from `V()`. The initial key press is read from a field `w`. The channel list, last channel id and bookmarks are registered and unregistered with `f(...)` and `i(...)`. Reading this, I have to infer each meaning from context. For example, `f` is clearly the register side, because the comment in onResume pairs it with the removal in onPause.

The real concern is that these names probably do not line up with the library classes we compile against. An `@Override` of `a` on `OnChildViewHolderSelectedListener` only works if the base class declares `a`. Against the real library the selection callback is `onChildViewHolderSelected`. So the override would either fail to build, or, without the annotation, never be called. Then the holder focus state and the refresh task would never update. The same applies to every other call. The sibling fragments (the horizontal EPG, event list and avatar screens) are getting the same treatment, so this file should follow.

The approach is a straight one-to-one renaming with no change to logic. `a` becomes `onChildViewHolderSelected`. `b()` becomes `getItemCount()`. `r0` becomes `setSelectedPositionSmooth`, since the plain `setSelectedPosition` is already used separately for numpad and resume. `S()` becomes `getContext()`, `V()` becomes `getResources()`, and `w` becomes `getArguments()`. `f` and `i` become `observeForever` and `removeObserver`. I considered keeping thin wrappers with the old names, but that would keep the unclear vocabulary alive and hide which real API is being called.

One call needs a closer look. `channelAdapter.setItems(null)` in onPause becomes `submitList(null)`, which assumes the adapter is a list-diffing adapter. I still need to confirm that its class exposes `submitList`, and that `getChannelAt` and `getItemCount` read from the same current list. If submission is asynchronous, a count read right after submitting could be stale. In this file, though, the counts are read during key handling and in onResume, not right after a submit. `getContext()` can return null if the fragment is detached. Here it is used while binding info for the current channel, which should happen while attached, but the refresh task path is worth checking. It is cleared in onPause via `handler.removeCallbacksAndMessages(null)`.

The behaviour has to stay exactly as it is. Channel up/down still returns early when the count is below 1, and is still swallowed without wrapping when `curpos` falls outside 0 to count. The numpad match still scans items up to the first match and selects only a position within bounds. Every return path in onResume must still register the playback and EPG observers. Otherwise onPause would remove observers that were never added, which the existing comment warns about. The other files in this cleanup need the matching renames too: lifecycle overrides, `getCurrentList`, `itemView`, and `findFirstVisibleItemPosition`.

Tests should pin down that a selection change on the grid actually reaches the listener and updates the holder focus state. Channel up and down should move the selection by one and stop at both ends. An empty list should swallow the key. A numpad entry matching a channel number should select that row. After onResume followed by onPause, none of the three live data sources should still hold the fragment's observers. Resuming with an `initialKeyPress` argument should still apply that key.